The transaction details screen configures its pull-to-refresh header and load-more footer colours through calls named `q` and `o`. Nobody can tell which call styles which view. This screen should use the recycler view's descriptive method names, matching the other list screens, so the setup reads clearly.

In TransationDetailsActivity, the recycler view setup wires the refresh and load-more listeners. It then calls mRecyclerView.q with three colour resources and mRecyclerView.o with two colour resources plus android.R.color.transparent, and then calls setFooterViewHint. The nearby comment says these set the header and footer colours, but the bare letters don't say which view each one styles. The hint call already uses a readable name, so this screen mixes both styles. The same rename is happening across the other list screens: q becomes setFooterViewColor and o becomes setHeaderViewColor, and elsewhere m, l and p become refreshComplete, forceToRefresh and setFooterViewHint. Some of those screens also switch their LRecyclerViewAdapter import to com.github.jdsjlzx.recyclerview.

Here I only rename the two calls and keep every argument and its order exactly as it is. That leaves the footer with 2131034195, 2131034281, 2131035009 and the header with the transparent background. I still need to check this file's imports for the older adapter package. I should also make sure the view type here really exposes the named methods. A quick check that the header and footer still pick up the same colours is enough.